The mail account picker row asks its list for an "item count" and shows its check box only when that count is exactly 2. The value is really the address-book mode: 1 means browse and 2 means pick. The row also calls methods named for generic item clicks and enablement. Rename these calls so they state what they mean: the book mode, whether a row is checked, a tap on the check box, and loading the row's logo. Behaviour must not change.

Right now `bind` tests `selectionManager.getItemCount() == 2` to decide whether `selectView` is visible. It wires the click to `onItemClick(position)`, picks the check image from `isItemEnabled(position)`, and calls `bindIcon(data, logoView)` before the null check on `data`. The names are misleading: the 2 is the pick mode, not a count. I'll switch to the listener contract that names the mode, the check state, the check click and the logo load. The folder holder uses the same contract, so its calls, including the more-area tap that now goes to an open action, have to be renamed together with this one. Otherwise the build breaks.

Behaviour should stay identical. Visibility still depends on mode 2. The click still passes the position captured at bind time, not the adapter position at click time. The logo call still comes before the null check, so the implementation must accept a null map. Every implementer of the listener needs a look to confirm it maps the old methods onto the new ones. A test should pin down that the check box is visible only in mode 2, that the image follows `isChecked`, and that a tap reports the bound position.